In a video folder list, deleting a video leaves the rows below it acting on the wrong entry. After a delete, the row that moves up into the freed slot can share, or otherwise act on, a video other than its own. Every remaining row's menu should act on the video it shows.

In FolderVideoAdapter's delete path, both the API 28 and API 30 branches remove the entry from videoFilesData and then call notifyItemRemoved(position). That animates the row away, but the surviving rows are not rebound. The menu actions are probably wired to the position captured at bind time, so a row that shifts up still carries its old index and can hit the wrong element, or an index past the end of the shortened list. Switching to notifyDataSetChanged rebinds every row against the current list. That costs the removal animation but fixes the stale positions. The other route is to read the adapter position at click time, which touches more handlers. notifyItemRangeChanged is a middle option, but the full refresh is simpler.

The existing test shares before deleting, so it never exercises a shifted row. I'll reorder the test data as a then b. The test deletes the first row and checks that a's file and history note are gone and that only "b" remains. Then it opens the menu on row 0, shares, and asserts that b is the video shared.